The homework info and preview lookups take a string parameter named homeworkId, but the value passed through them is used as a test code. That misleads anyone reading or calling these methods. The parameters should be named for what they actually carry.

In HomeworkInfoPresenter, getHomeworkGeneralStatistics takes a String named homeworkId and passes it straight to homeworkInfoBiz.getHomeworkInfo. That passes it on to the Retrofit service along with the account from PreferencesUtils. The identifier the server expects here is a test code, so the name homeworkId tells callers the wrong thing. Someone could easily pass a real homework id and get a failed or empty lookup. The method name is already odd, since the comment notes it says statistics but fetches HomeworkInfoEntity. I am leaving the method name alone so callers don't break, and only renaming the parameter to testCode.

The same mismatch shows up in HomeworkInfoBiz.getHomeworkInfo, HomeworkPreviewPresenter.getHomeworkPreviewInfo and HomeworkPreviewBiz.getHomeworkPreviewInfo, so I'm renaming those together. The service interface parameters probably need the same rename, but that still needs a look. Behavior does not change, because the value is forwarded exactly as before. Callers should be checked to confirm they really pass the test code. A test could pin that the string given to the presenter reaches the service call unchanged.